The gallery activities pass the storage permission around as hand-typed strings ("android.permission.WRITE_EXTERNAL_STORAGE"). Sibling screens do the same for intent actions like media scan, send and attach-data. A typo in any of these would compile fine and then quietly fail: the check or request would miss the right permission, or an intent would never match. Gallery142358 and the other screens should refer to these names through the platform's own definitions, so the compiler catches mistakes. Behaviour should stay exactly as it is.

In Gallery142358, the save path sets permissionRequestCode to 2 and remembers pendingItemId. It then calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If a rationale is due, it shows a dialog, and only BUTTON_POSITIVE calls ActivityCompat.requestPermissions. Otherwise it requests directly with code 2. The same literal appears four times: in the check, in the rationale query, and in both request arrays. Nothing is wrong today, but each copy is a place where a typo would slip past the compiler.

I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE at all four sites. A private string constant in the class would also remove the duplication, but every gallery activity would then keep its own copy of the string. The framework constant is the single source and is checked by the compiler. Its value is the same string, so the runtime behaviour does not change: the rationale flow, the request codes and the dialog handling stay as they are.

The same treatment belongs in the sibling activities: Gallery142357_Content, Gallery142346_Content and Gallery142339. There, besides the permission, I'll replace the MEDIA_SCANNER_SCAN_FILE, WALLPAPER_CHANGED, ATTACH_DATA and SEND action strings with the Intent.ACTION_* constants. I should grep for any other remaining "android.permission." or "android.intent.action." literals. I'll leave the bare 2 in the direct request alone, since onRequestPermissionsResult probably matches on it. No new test logic is needed. A quick manual check should confirm that the permission prompt and the save still run, both with and without the rationale dialog.